Several composable wrappers and lambdas type their shape arguments as the app's own ShapeSpec. Callers already work with Compose's standard Shape, so these signatures do not line up. The shape parameters and casts should accept Compose's standard Shape type instead.

Today ScreenContent stores a navigation argument typed as app.shape.ShapeSpec. In its invoke it casts that field back to ShapeSpec before passing it into ScreenComponentsKt.TabRow, alongside the modifier, row list, data source, enabled flag, onAction and the computed changed flags. So whatever TabRow expects for its shape slot has to be a ShapeSpec. The aim is to move the shape slot to androidx.compose.ui.graphics.Shape throughout. Here that means replacing the import, the constructor parameter type, and the cast at the TabRow call. The kind, the width-based changed flags and the height argument stay the same.

This is a type swap across many files, not a local adapter. ContentAction, ComposeAction, CompositeLambda, SwitchingInvoker, DispatchLambda and DispatchInvoker carry the same ShapeSpec casts and need the same edit. TabRow and the other target composables probably take Shape as well, and I still need to check that. Any leftover ShapeSpec cast on a stored Object field would fail with a ClassCastException at runtime. A test should build ScreenContent with a plain Compose Shape and confirm that TabRow receives it unchanged.